The home screen carousel row builder is written against types and calls whose meaning is unclear: an opaque scope type, a single-letter method, and a wrapper with a magic numeric key. Nobody can safely change it. It should be expressed through the ordinary Compose lazy-list API, like its neighbouring renderers, and it should tolerate a nullable image-URL lookup.

Right now `ItemRowBuilder` takes a `J.H_2` receiver and builds three things: a content-type value from `ItemKeySelector2(source)`, an `IndexedItemMapper`, and a `PageItemRenderer`. It then calls `lazyRow.a(size, null, typeMapper, ...)`. The renderer is wrapped in `g0.a_2(-632812321, renderer, true)`, whose purpose is unclear from here. `PageItemRenderer` is becoming a plain `@Composable (LazyItemScope, Int) -> Unit`, so that wrapper is unnecessary. I can type the builder as `(LazyListScope) -> Unit` and call `items(size, null, typeMapper, renderer)` directly. Rewriting the whole row inline inside `CarouselSection` would be tempting, but keeping the class keeps this change small and in step with the others.

The `imageUrl` type has to become `(String?, Int) -> Uri?`. Otherwise it will not match `CarouselSection` and `PageItemRenderer.header`. The key stays null, so items stay keyed by position. I still need to check that `IndexedItemMapper` fits the `contentType: (Int) -> Any?` slot. A test should pin down three things: an empty list yields no tiles, each tile's content type is the rail title, and a click passes back the tapped tile.